Editing the selected drawing element (its color, stroke width, shape, or deleting it) works the same way in several places, and each place repeats its own index check and element-list copying. These copies can drift apart. I want one shared behaviour for changing or removing the selected element, so every editor acts the same.

Right now ScreenParams reads the selected index from `third` and the DrawingState from `fourth`. It checks that the index is non-null and inside `state.elements`, copies the list, and sets a recoloured copy of the element. It then writes back through `withElements`. ElementToolAction and StrokeWidthCommit follow the same steps and differ only in which field of `copy` they change. SelectionAction uses the same guard but removes the element. I will put this logic in one Kotlin top-level function beside DrawingState. It takes the selection state, the drawing state, and a lambda that returns the new element, or null to remove it.

A null return covers deletion, so I don't need a second helper. The guard stays the same: a null index or an index outside `elements.indices` changes nothing. ScreenParams still switches ERASER back to PEN and clears `fifth`. SelectionAction still sets the selection to null afterwards. Tests should cover replacement, removal, a null index, and an out-of-range index. In the last two cases the drawing must stay untouched.